MediatorPreviewGenerator builds previews by resolving a link and then producing the preview, but it still goes through the older content2 resolution and chaining path. That path does not match the preview generator contract, which returns IoFunc. Preview generation should run entirely on the app.io effect model so resolution, generation and fallback compose consistently.

Right now getPreviewIo calls linkResolver.resolveTyped(link) and chains onto it with flatMapConcat from app.content2. Inside the chain it asks the primary generator for a preview of the resolved link and wraps it in a fallback that builds the preview from the original link. The method's declared return type is IoFunc<ByteArray?>, and the PreviewGenerator interface is also moving to the app.io IO type under the IoFunc alias. Mixing a content2 stream operator into an IoFunc pipeline is the mismatch I want to remove. So I resolve with linkResolver.resolve(link) and chain with app.io.flatMap, importing IO as IoFunc so the existing signatures still read the same.

The fallback still covers only the primary generator, and the outer catch still sees only resolution failures and fallback failures. I need to check that resolve returns an IO of ResolvedLink the way resolveTyped did. A test should cover three cases. A successful resolution yields the primary's bytes. A primary failure falls back to the original link. A resolution failure reaches the outer handler without the fallback being tried.